User theme handling in the user profile has several robustness gaps. Looking up a user theme can fail with a null-pointer error when the theme map has not been built. A theme id containing quotes or ampersands breaks the generated theme-list XML. Writing a profile file can leave the file handle open if the write fails. All three should behave cleanly.

The theme lookup calls reloadThemeListIfNeeded, normalises the id, and then reads userThemeHashmap directly. If the reload did not populate the map, probably because the rebuild aborted (the comment notes that a rejected id throws and aborts it), the lookup throws instead of reporting "no such theme". I want it to return null, which callers already have to handle for unknown ids. Separately, the rebuild concatenates the raw theme id into the name attribute of each theme element. Ids come from a database column, so a quote, angle bracket or ampersand yields malformed XML. The project already has an attribute-escaping helper, XmlUtils.attrescape, in the admin servlet package. Reusing it avoids writing a second escaper, at the cost of depending on that package. tempUserDir is written into the dir attribute of the same element unescaped. I leave it alone, but it is worth a look.

In writeToFile, an exception from write skips close, which leaks the descriptor and leaves a partly written file locked on some platforms. Wrapping the write in try/finally fixes that without changing the signature or the UTF-8 encoding. Tests should cover three cases: a lookup when the map is null returns null; an id such as a"b&c produces parseable XML with the name round-tripping; a normal write still produces the expected content.